The accessor for the inspection's execution id on SubInspectionsActivity is called getExecutionId3, both as an instance getter and as a static helper. The odd numeric suffix is confusing and suggests other variants exist. I want it to read as a plain execution-id getter everywhere it is used. Every caller, including the completion-screen intents and the sub-inspection builders, must keep passing the same value.

SubInspectionsActivity exposes executionId through a static getExecutionId3(activity) helper and a public instance getExecutionId3(). In this click listener both branches that start InspectionCompleteActivityNew put the "ExecutionId" extra from the static helper. The sync-upload callback does the same. SubInspectionDialogListener and SaveNewSubInspectionListener use the instance getter when they fill SubInspection.setExecutionId. The "3" conveys nothing, so I am renaming the instance getter to getExecutionId. Then I drop the static helper and point the listener call sites at a static getExecutionId(activity). That helper still needs a look: it has to exist in the activity and return executionId, or these calls will not compile. The static form with an activity argument and the instance getter can share the name as overloads.

This is purely a rename. Each call still reads the same executionId field, and the extra key stays "ExecutionId". The requireNonNull checks on the string constants stay in place, and the extra order is untouched. I need to search the whole project for any remaining getExecutionId3 references, since other files use it too. A test should check that the started intent carries the activity's executionId under "ExecutionId". It should also check that new SubInspections get the same id as a string.